When the recommendation close button is tapped and the click-throttling checks let the tap through, closeRecommend runs inside the same try block that guards the checks. If closeRecommend itself throws, the catch logs the error and then calls closeRecommend a second time. One tap can therefore trigger the close logic twice, and the failure is retried as though it came from the checks. The catch-all fallback should still close when a check fails, but it should never close a second time for a tap that already went through.

Right now the onClick handler uses the single-click guard. Through joinPointParam1 it reads the method signature for an except flag, finds the clicked view with SingleClickAspect.findViewIn, and compares the tag stored under 2131755689 with SystemClock.elapsedRealtime. Every accept path calls closeRecommend and returns, all inside one try. The catch prints the stack trace, logs e.getMessage(), and then calls closeRecommend unconditionally. The comment says the aim is that an error in the checks falls back to closing. But the try also covers the closeRecommend calls, so an exception thrown while closing lands in the same catch and the close runs again.

I'll add a local boolean, proceeded, set just before each closeRecommend call inside the try, and make the catch fall back only when it is false. Moving each closeRecommend out of the try would also work. However, there are four separate accept paths, and each one also does logging and two of them do setTag, so restructuring them risks changing which failures count as check failures. Guarding with a flag keeps the current control flow as it is.

Edge cases. The first-click and window paths call setTag before setting the flag, so if setTag throws, the fallback still closes, which is correct. An exception that closeRecommend throws is now logged and swallowed, not retried. I should check whether anything upstream depended on that retry. The early path before the try is unchanged. Tests should show that a closeRecommend that throws runs exactly once, and that an exception from findViewIn or getSignature still leads to exactly one close.